Three problems on the gallery screen. First, the ad countdown stops for good once the user leaves the screen and comes back, because nothing restarts the tick after it is paused. It should carry on after a return, without running twice as fast. Second, the "previous" placeholder shows up even when the previous entry has no valid category. Third, saving an image names the file from the last dot anywhere in the URL. That gives wrong extensions when the URL has a query string, and it can crash when there is no dot at all. Saves should get the real extension, or none.

In onPause I remove any pending MSG_WHAT_AD and save adCount to preferences. onResume only clamps adCount to 597 when it has reached 600. It never posts a tick again. The handler built in initAdTimer re-posts itself each second, so once the chain is broken the countdown is dead until sendAdCounter runs. I want onResume to post MSG_WHAT_AD again. The catch is the first resume after onCreate: a tick is already queued then. Posting another would start two chains and double the counting speed. So I post only when myHandler.hasMessages(MSG_WHAT_AD) is false. With the clamp, a count stuck at 600 comes back to 597 and starts ticking again, and I'll note that in the initAdTimer comment.

The prev check reads prev.getId() > 0 twice, which is clearly a slip. The intent is that both the category and the id are valid before a leading placeholder goes in and the pager opens on index 1. I'll make the first test prev.getCatid() > 0. An entry with catid 0 then gets no placeholder, and the pager index and count text stay consistent for it.

For the file suffix, originalUrl.substring(originalUrl.lastIndexOf(".")) has several failure modes. A URL with no dot gives index -1, and substring throws. A path whose last segment has no extension picks up a dot from the host or a directory. A query like "?v=1.2" yields ".2". I'll use MimeTypeMap.getFileExtensionFromUrl instead. It looks only at the file-name part and ignores query and fragment, and it returns an empty string when there is no extension. I add the dot only when the extension is non-empty, so a save without one just gets the prefix and timestamp. The helper probably returns empty for names with characters it rejects. That is acceptable: the copied file is still written and scanned, only without a suffix. The backup activity has the same substring logic and gets the same treatment.

Tests should pin down these cases. After pause and resume, adCount keeps increasing, and exactly one MSG_WHAT_AD is pending. On the first resume after create, still only one is pending. A previous entry with catid 0 adds no placeholder, while a valid one does and selects index 1. Saving from URLs like ".../a.jpg?v=1.2" yields a ".jpg" file, and saving from a URL with no extension neither throws nor adds a suffix.